Starting a MIDI generation while an earlier parse, build or generation is still running cancels that earlier work. The cancelled job can leave shared state half-updated or drop work that was still needed. Instead, each new generation should run only after the previous job has completely finished.

Right now generateMidiFile calls currentJob?.cancel() and then launches a new coroutine in solfaScope. Cancellation is cooperative, so the old job only stops at its next suspension point and may still run for a while. If that job is a parse or build, it shares the parser's lists with the new generation. Cancelling it can also throw away a parse that the generation depends on. I want the new generation to wait for the earlier job, not kill it. So I capture currentJob into previous before reassigning it, and the first thing the launched coroutine does is call previous?.join().

I don't cancel here, unlike the file-loading path. There a cancel is reasonable because a new file supersedes the old one. Even in that path, though, a join probably belongs after the cancel so the lists aren't touched concurrently. Chained generations will now queue up. A test should check that starting generateMidiFile right after a load produces output that reflects the fully parsed file.